The dialog's primary and secondary action buttons pass their title string resource under a different argument name than the shared Bosch button composables expect. Other screens name it differently again. Every call site should use the buttons' single title-resource parameter, `btnTitleRes`, so the project builds and stays consistent.

`ComposeAlertButtons` shows a primary button when `primaryRes` is neither null nor 0, and a secondary button under the same check on `secondaryRes`. Each call passes the resource as `text =`. The Bosch button composables are probably standardised on `btnTitleRes`, which would leave these named arguments unresolved. Other callers are drifting too: the firmware screen uses `label =`, and the subscription footer still calls the older `ComposePrimaryButton`/`ComposeSecondaryButton` with `text =`. So I'm aligning every caller on one name rather than keeping aliases on the components.

Here I only rename the argument. The null/0 guards and the `onClick` lambdas stay as they are. Because these are named arguments, a missed call site fails at compile time, so a full build is the main check. Other callers still need a sweep, including `ComposeInteractionHintDialog` call sites, since its parameters are being renamed to `viewModel` and `interaction`. A UI test should confirm each button renders its resource title and appears only when the resource is non-null and non-zero.